The cart checkout test picks customer code 2 and expects "Lily Chen" on the saved check. That no longer matches the customer data the tests now run against. It should pick a customer that exists there and check that this customer's name lands on the check.

Right now the checkout test clicks customerDetails and confirms that CustomersListActivity is launched. It then feeds back a result with customerCode 2 and, after applying the discount and closing, asserts that getCUSTOMERNAME() is "Lily Chen". Other tests are being brought in line with the current backend data and formats at the same time. So the seeded customers are probably different now, and I expect code 101 to resolve to "John Smith". I still need to check the fixture to confirm that before relying on it.

I could restore the old customer in the fixture instead. But the shared seed data probably serves other tests too, so adjusting this test is the smaller step. Only the picked code and the expected name change. The discount-rate assertions, the rounded DCALL check and the car number "77" stay as they are. The test should keep proving that the name of the customer picked from the list is the one copied onto the closed check, not some default value.